The shape cutout screen's data-binding class does not build. It refers to an `R.Ids` resource class and calls several short base-class methods (`i`, `l`, `q`, `b`, and `d()` on the live data) whose names do not match the data-binding library this project compiles against. Its constructor also does work before calling `super`, which Java rejects. The class also does not support invalidating all of its bindings.

I want the binding to compile against the real library API and resource ids, and to keep its current behaviour. That means the same view slots, dirty-flag handling, click handling and live-data observation.

Right now `ShapeCutoutBinding2` has a static block that maps six view ids to binding slots 3 through 8 through `R.Ids`. The constructor calls `ViewDataBinding.i(null, bindingComponent, 9, sViewsWithIds)` to get a nine-element array and casts the slots into local variables. Only after that does it call `super(bindingComponent, imageView, doneButton)`. It then clears tags, stores itself under `R.Ids.dataBinding`, sets the dirty flags to `0x8` and calls `l()`. In `executeBindings`, the image-path live data is registered with `q(0, ...)` and read with `d()`. `setVariable` calls `b(id)` and then `l()`. What these short names mean is unclear, but the places they are used match the library's `mapBindings`, `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `LiveData.getValue`. The generated resource class is `R.id`, not `R.Ids`.

The build fails for two separate reasons. The first is names: the methods and the resource class being called do not exist under those names. The second is language rules. Java requires `super(...)` to be the first statement in a constructor, and this class needs the mapped views before that call, because the base class takes the image view and the done button as constructor arguments. Renaming alone does not fix that second problem.

To get around the ordering, I'll keep the public one-argument constructor. It will chain with `this(...)` to a private constructor that takes the view and the already-mapped `Object[]`. That private constructor can call `super` first, casting `bindings[2]` and `bindings[1]` directly in the arguments, and then do the rest of the setup. I also considered calling a static helper inside the `super` arguments, but that would map the view tree once for each argument, or force me to keep the array in a static field. The chained constructor maps exactly once.

The library's `mapBindings` has an extra parameter for included layouts. This layout has none, so I'll pass `null` there. The slot order has to stay exactly as it is now: 0 is the frame, 1 is the done button, 2 is the image view, and 3 to 8 come from the id map. The `setTag(null)` calls on `this.imageView` and `this.doneButton` depend on the base constructor having assigned those fields, so they must stay after `super`. The live-data registration under field 0 has to keep happening on every pass, including when the value is null, so that a replaced view model drops its old observer. I'll also update the comment in `onFieldChange` so it names the real registration method.

The base class expects a full invalidation, so I'll add an `invalidateAll` override. It will reset `dirtyFlags` to `0x8L`, the same starting value the constructor uses, and then request a rebind. A full invalidate then behaves like a fresh first pass instead of leaving stale flags behind. `hasPendingBindings` already checks for non-zero flags, so it will report pending work after an invalidate without any change.

The sibling bindings, such as `EditorBackgroundBinding`, `AlnoZaActivityBinding` and `ItemViewBinding5`, have the same naming problems, and `EditorBackgroundBinding` and `ItemViewBinding5` also do work before `super`. Other call sites of the short names probably need a look too. For tests, I want to inflate the layout and construct the binding, then check four things. The views from slots 0 to 2 must be non-null and untagged, and the root must carry the binding under `R.id.dataBinding`. Setting the view model must mark the bindings pending and, once they execute, observe the image path. `invalidateAll` must leave `hasPendingBindings()` true. A click with no drawable or no selected shape must still do nothing.